When the return flow opens on the order detail screen and there is no canReturnText, the app crashes if the split order has no products or its first product has no merchant. In that case it should simply not navigate to the return reasons screen, so users do not hit a crash.

In the branch where canReturnText is null or empty, the code builds OrderReasonFragment.newInstance with splitOrder?.products?.firstOrNull()?.merchant!!. The !! throws a null pointer exception when splitOrder is null, when the product list is null or empty, or when the first product's merchant is null. The comment above it even notes the throw. The order id is already handled leniently through safeGet(), so only the merchant forces a crash. I plan to wrap the navigation in a ?.let on that merchant chain. When a merchant exists, we navigate exactly as before. When it doesn't, nothing happens. Inside the let, smart casting lets me use splitOrder.orderId without a safe call.

Another route would be a fallback merchant or an error message, but newInstance probably needs a real merchant, and there is no obvious fallback value in this code. If the merchant is missing, the tap now does nothing, which is a quiet failure. That may be worth logging later. The else branch that calls showAssistantDialog stays the same. A test should cover an empty product list and a null merchant, checking that there is no crash and no navigation. It should also check that navigation still happens when a merchant is present.